The ad manager's startup path still calls helpers by short, unclear names (the `k_2`, `c_2` and `fo().a` style calls) and by class names like `AdEngine` that the rest of the ad code has since renamed. Startup should call the current, readable classes so the module builds against them. Mediation setup, the consent-only network listener and the AdMob branch must keep doing exactly what they do today.

Today `initMediation` starts the engine through `AdEngine.getInstance().init()`. When `SdkConfig.isModeAll()` holds, it passes `com.appsflyer.independent.k_2.zn()` to `MediationMiscSdk.init`. When `mediationSdk()` matches, it reaches the AdMob code through `c_2.fo().a(application, map)`. The consent branch registers an `AppLovinInitListener` with `NetOptCtrl`. Elsewhere, `k_2` has become `AppContextHolder`, with `zn()` now `isNewDay()`. The icon manager `p_2` is now a readable `AdManager` as well. I'll point each call here at its renamed counterpart. I'll keep the arguments and the conditions around them unchanged, so the behaviour stays the same.

The engine class is now `ads3.AdManager`. This file's own class is also `AdManager`, so an import would clash. I'll call it fully qualified and drop the `ads3.AdEngine` import. `AdManager2` is still imported from `ads3`. `AdEventListener` now lives in the `ads` package, and this file probably no longer uses the `events` import, so that import goes too. I still need to check that nothing here refers to it. The network-option listener becomes `NetOptStateListener`. It must exist with a constructor that takes this manager. The AdMob entry becomes `AdmobAppOpenManager.getInstance().initialize`. A test should check that init still reaches the `ads3` engine, that the AdMob path runs only on the matching mediation branch, and that the listener is set only when consent is given.